The searchUsers methods in the search presenters and their contracts use parameter names that do not match what the request takes. SearchAllCirclesPresenter calls them start, limit, filter and sort, and the users side calls them page, pageSize, type and miniID, yet the request reads circle offset, circle count, user offset and user count. Callers cannot tell what to pass. The names should match the request's meaning everywhere.

Every searchUsers implementation passes its four ints in order to SearchCirclesAndUsersNewRequest. The request's meaning is clear from how it is called elsewhere. loadMoreCircles passes start and pageSize first, then -1 and 0. loadMoreUsers passes -1 and 0 first, then the loaded count and pageSize. So the order is circle offset, circle count, user offset, user count. Yet SearchAllCirclesPresenter names them start, limit, filter and sort, and the users presenter and both contracts name them page, pageSize, type and miniID. Those names suggest filtering and sorting that do not happen. This is a naming-only fix, so I rename rather than reorder, which keeps call sites and behaviour the same.

I rename the parameters to circlesOffset, circlesCount, usersOffset and usersCount in both contracts and both presenters. In the users presenter, loadMoreUsers' miniID and the local miniId in loadNextPage become usersOffset. Comments that cite the old names need updating too. The pageSize doc comment should say that the full-page test uses the field, not circlesCount. The users comment should say the pageSize field, not usersCount. The loadMoreCircles doc should say that -1 and 0 are the user offset and count. Java passes arguments by position, so callers need no change. Tests should confirm behaviour is unchanged, for example that a short page still sets hasMore to false.